When a user's profile is incomplete, the "去完善" prompt sends them to the personal-info screen through a hard-coded class-name string. That link is not checked by the compiler, so a rename or move of the screen would break it quietly. It should point at the screen directly.

In isTheDataPerfect, the loop over PROFILE_KEYS reads each key from SPUtils. On the first empty value it builds an Intent with setClassName(context, "com.tellalin.yarn.ui.activity.user.PersonalInfoActivity"), adds the "title" extra, shows the dialog and returns false. That string is invisible to the compiler and to refactoring tools. If the class moves or is renamed, the code still builds, and the breakage only appears when someone taps "去完善". LoginActivity in the same class is already referenced as a normal import, so the two targets are handled inconsistently.

I'll import PersonalInfoActivity and build the Intent with new Intent(context, PersonalInfoActivity.class), keeping the "title" extra, the dialog text and the return value as they are. The explicit component this produces should be the same as before. PersonalInfoActivity probably needs to exist at that package path for the import to compile, which is worth confirming. A test should check that, with an empty profile key, the dialog's action launches PersonalInfoActivity with title "我的资料".